BookmarkItem's field names do not match what they hold. cameraId holds a device UID, channelNo holds a camera UID, index holds an overlap value, and url holds a time-zone tag. Every caller has to translate the names in their head, and when a bookmark is played this makes mistakes easy. The fields should be named for their contents, consistently across every place that reads them.

When a bookmark is tapped, the list activity builds a playback intent. It passes item.cameraId as "deviceUid", item.channelNo as "cameraUid" and item.index as "Overlap". It also checks whether item.url equals "Z" to decide whether to format start and end in UTC and append the "Z" suffix. The values are correct, but the names hide what they are, and a "url" field that holds a zone marker is misleading. I'm renaming the fields in BookmarkItem to deviceUid, cameraUid, overlap and tag. I prefer that to adding comments or leaving the old names in place, because the intent keys and the SessionManager lookups already use the device/camera UID vocabulary.

This is a pure rename, so behaviour must not change. The cursor column mapping in BookmarkManager keeps the same indices (1, 2, 8, 9) and only the target fields change. The adapter's getDeviceInfo, getPlaybackSettings and getCameraState calls and the SearchPlayerTest assertion on the channel value also need the new names. After that, a compile plus the existing test should show that nothing shifted.